In the group list screen, the private method that fetches and shows the user's groups is named openGallery3. The name has nothing to do with what it does, so anyone reading or maintaining the screen is misled. It should get a name that describes loading the group list, and nothing about its behaviour should change.

GroupListActivity calls openGallery3() from onCreate right after initView(). The method starts by posting a Runnable through runOnUiThread. Two comments also mention it by name. One is the Javadoc on userId, which says 0 means no logged-in account and that the method checks for a value greater than 0. The other is the note in initView saying loadingDialog has to be built before the method posts show(). The name suggests it opens an image gallery, which is misleading. Where the "3" comes from is unclear. I'm renaming it to loadGroupList, which says what it does.

Because the method is private, the only call is the one in onCreate, and no other file needs editing. I'll update both comments so they don't point at a name that no longer exists. The order stays the same, with initView before the load, because the comment depends on loadingDialog not being null. The method body stays as it is. No new test is needed, but a quick check should confirm the list still loads and the loading dialog still appears when the screen opens.